The repository node cache keeps a running byte total that is meant to match the cache folder. Today it is never increased when a file is stored, and it is left as it was after the folder is cleared. Over time it drifts from what is really on disk. The total should follow both stores and clears, so that size limits act on accurate figures.

Right now currentCacheSize is set when the cache is built (it is -1 if the cache was disabled then), and the field comment says only purgeFile keeps it in step. storeFile writes cachedData with FileUtil.writeBytes and returns true, but it never adds the bytes to the total. So anything compared against maxSize sees a figure that falls behind as entries are stored. The clearing routine deletes the folder and recreates it with mkdirs, and its comment states plainly that the total is left unchanged. After a clear the total is stale in the other direction.

My fix is to add cachedData.length only after the write succeeds, so a write that throws IOException never counts. After mkdirs I measure the folder again with folderSize rather than setting the total to zero. That way any file that survived the delete is still counted. One thing I have not checked is whether storeFile can overwrite an existing file. If it can, adding the full length would count that entry twice, and that needs a look. I also update the field comment to name storeFile. Inside the constructor I add "this." to the useCache assignments, which is purely for clarity.

A test should store a known number of bytes and check that the total rises by exactly that amount. It should check that a failed write leaves the total alone. It should also check that after a clear the total equals the measured folder size.